BaseActivityKot now takes only a view-binding type parameter, not a view-model one, and the Hilt base class for MyPurchasesActivityK no longer compiles against it. That base class also refers to its component manager interface and activity manager through names whose meaning is unclear. It should build against the new base activity and use Hilt's standard component-manager types, so that injection works as before.

Today the class declares VM and VB type parameters and extends BaseActivityKot<VM, VB>. It implements dagger.hilt.internal.b and builds an a_2 manager lazily in generatedComponent. That method does an unlocked null check on a volatile field, then a second check under componentManagerLock. With BaseActivityKot reduced to one parameter, the two-argument supertype breaks. The ViewModel import becomes unused. I am also swapping b and a_2 for GeneratedComponentManager<Object> and ActivityComponentManager, so the contract is readable and matches the sibling Hilt_ classes.

For the supertype, I could keep a VB parameter, as CongratulationScreen, EditProfile, FlashCard and TestKot do. Instead I am following NewCompProfileActivity and making the class non-generic, extending BaseActivityKot<ViewBinding>. MyPurchasesActivityK probably doesn't need its own binding type here, but I still need to check that its declaration matches. The double-checked locking and the volatile field keep the same shape; only the manager's type changes, and the comment about volatile still holds. Every other Hilt_ base over BaseActivityKot must change in the same step. Tests should confirm the app compiles, that repeated or concurrent generatedComponent calls return the same component, and that the activity is still injected.